The billing component API uses names that hide what the methods do. Two fragment getters are called "billing" fragments but open the billing accounts page, and the argument builder calls its input a "category" when it is really a web path. The names should say what each method returns and takes.

Today IBillingComponentAPI offers getBillingFragment(Context), getPatientBillingFragment(Context, PatientContext) and getBillingArguments(Context, String category, List<Parameter> queryParams). The "category" string and the query list both pass straight into fragment arguments, so the value is a web path and not a category. The two fragment getters differ only in whether a PatientContext is given, and "Patient" in one name does not explain that the other one uses a default. I plan to rename them to getDefaultBillingAccountsFragment, getBillingAccountsFragment and getWebArgsBundle(context, webPath, parameterList), and to reword the javadoc to say "web path". The other component APIs, such as appointments and manage-my-account, are getting similar renames in this pass.

I am keeping the signatures as they are and only changing names, so behaviour should not change. The implementing class and every caller still need a look and must be updated to the new names. Javadoc that mentions "category" also needs updating. A test should check that getWebArgsBundle passes the web path and the parameter list through unchanged. It should also check that the patient-context getter still uses the patient it is given.